Across the ad network adapters, the bidding callbacks `biddingSuccess` and `biddingFail` name their parameters inconsistently. One class uses `price`/`fromRate`/`code`, another uses `winnerEcpm`/`price`/`reason`. This makes it easy to pass the wrong value to an SDK's win or loss notice. The names should be uniform and show what each argument actually carries.

In the Baidu feed entry, `biddingFail(int price, int fromRate, int code)` sends `price` and `code` to `sendLossNotice`. `biddingSuccess(int price, int sendFailPrice)` sends `price` to `sendWinNotice`. The Baidu splash, reward and interstitial loaders call the same parameters `winnerEcpm`/`price`/`reason` and `baseEcpm`/`overrideEcpm`. The KS feed entry even uses the order `price, code, secondPrice` for its fail callback. Here the word "price" can mean the winning eCPM or the second eCPM depending on the file. The names, not the values, are the problem.

I am renaming only, following the positional order the callers pass. In `biddingFail` that is `winEcpm, secondEcpm, reason`, and in `biddingSuccess` it is `winEcpm, secondEcpm`. I am not touching behaviour. The feed entry still reports the first argument and the third argument to the SDK. In the KS entry the new name `reason` goes on its third parameter, not its second. That parameter is only passed on to super there, so this probably needs a check against the base class's real order. The GDT adapters and any remaining loaders get the same names. A test should assert that the SDK's win and loss notices receive the winning eCPM and the reason unchanged.